ImageCropConfig no longer lines up with CropCallbacks. It redeclares each callback with @Override under the old method names, but those names no longer match the callback interface. The crop-config code, and the ImageCropRules validators that read limits through it, need to use the current callback names again so the project builds. The size, frame and pixel checks must behave exactly as before.

ImageCropConfig extends CropCallbacks and redeclares every callback with @Override: the max width and height, the GIF minimum width and height, the frame limit, the data sizes, the pixel cap, and the validity checks. CropCallbacks probably now uses shorter names such as getWidth, getFrameCount and getPixelCount. If so, every @Override here fails to compile. I could drop the redeclarations, but they group the callbacks next to pointCache and the non-callback size accessor, so I keep them and rename each one. The validateCropFile slot takes a name I find unclear, getDefaultUnusedPlaceholder; I match it as the callback interface declares it.

The callers have to follow. In ImageCropRules, the pixel check reads getPixelCount and the width/height check reads getWidth and getHeight. The GIF minimum check reads getGifWidth and getGifHeight, and the frame check reads getFrameCount. The CropConfigProvider calls become getFileSize and getImageCheckResult, so that class still needs a look. The new names drop "max" and "min", but the comparisons are unchanged. Width and height stay inclusive upper bounds, the GIF dimensions stay inclusive lower bounds, and frames and total pixels use <=. Tests should pin those boundaries: a value exactly at each limit passes and one past it fails. They should also confirm that pointCache is still cleared before a full validation.